During notice writeback, the header's total forex settlement price drifts upward whenever an existing item is re-written back. The item's old forex settlement price stays in the running total while its new one is added. The total should reflect only current item values, so that repeated writebacks stay correct.

For each item, the writeback loop sets updateItem's forex settlement price to settlementPrice multiplied by exchangeRate. It then adds that value to totForexSettlementPrice. The running total probably starts from the notice's existing total, so any forex amount orgNoticesItem already carried is counted twice. The old value is never taken out, and the new value is put in on top of it. That is why the total inflates on every rewrite.

I make the accumulation a delta: add the new item value and subtract orgNoticesItem's previous forex settlement price. That keeps the existing running-total structure. I could instead recompute the total from all items, but that would need every item loaded. The original value can be null on first writeback, so I treat null as zero with Optional.ofNullable, which means first-time items behave as before. I should still check where totForexSettlementPrice is initialised to confirm it does start from the stored header total. A test should write back the same item twice with different prices and assert that the header total equals the latest item value, not the sum.